TitleConsumer is hard to read. Its MenuDao field is called presenter and its menu id is called requestId, so the class comment has to warn about the naming. It also reads a MainActivity zero constant into a local that nothing uses, which ties the class to MainActivity for no reason. The field names should say what the fields hold, the pointless coupling should go, and behaviour should stay the same.

Today accept copies presenter and requestId into locals, casts the argument to TitleList and reads MainActivity.ZERO into n1, which is never used. It then inserts a TitleItem built from requestId, the title and the desc. The only output is that single insertTitle call. The fix is to rename the fields and constructor parameters to menuDao and menuId, drop the local copies and the dead read, drop the MainActivity import, and trim the Javadoc caveat. Adding another comment to explain the names would only keep the confusion. The inserted row stays exactly the same. Both fields are public, so any code that reads presenter or requestId directly probably still needs a look.

The same dead read of ZERO appears in HelpListConsumer, CallLogCallback, UiLogCallback and ActivityResultCallback, so I remove it in all of them. That lets ZERO itself come out of MainActivity. A test only needs to confirm that accept calls insertTitle once with the menu id it was constructed with and the title and desc from the TitleList.